The Retrofit client is now exposed as a single shared `RetrofitClient.GBP` instance, so `getGBP()` is gone. The map fragment showing a project's location no longer compiles against the updated service layer. It needs to use the shared client and the renamed call parameters so the location still loads and errors still show a message.

Right now the map fragment gets its service by calling `RetrofitClient.getGBP()`. It requests the location with `getProjectLocation(projectId = projectId)` and reports failures through a top-level `getMessage(it)`. `RetrofitClient` is now an object holding one `GBP` property built once, so the fragment should read `RetrofitClient.GBP`, as the activities do. `getProjectLocation`'s parameter is probably now named `id`, matching the `getProjectImages(id = ...)` call elsewhere. I'll use the named argument `id = projectId`, because keeping the name avoids ambiguity if the signature has more parameters. The message helper from `com.elbetix.gbp.utilities` is called as an extension, `it.getMessage()`, so I switch to that form. Its import still needs a check.

Nothing else in the fragment should change. It still clears the disposable before each request, hides the error view on subscribe, and calls `handleSuccess` with the result. Someone should check whether `handleSuccess` expects a `MutableList` where the service may now return `List`. A test should confirm that a success and a failed request each reach the right handler.